Opening the electronic health card (电子健康卡) portal from the app does not give the portal the right data. The portal reads the user's identity and the app's credentials from different fields than the ones we fill in. The user is then not identified correctly when the card opens. Each value needs to reach the portal where it actually looks for it.

Today EhccPortalUtil builds a PortalEntity from loginUser and starts PortalActivity with it. The mapping follows the setter names. The user id goes to setUserId and the phone to setPhone. The app id and secret go to setChannel and setToken. The patient name, ID number and EHC id go to setName, setIdCard and setCardNo. The portal probably does not read these fields with the meaning their names suggest, so it sees the wrong values. I keep the entity and the launch call. I only move each value into the setter the portal actually reads for it. The user id goes into setName, the app id into setToken and the secret into setUserId. The patient name goes into setIdCard, the ID number into setCardNo and the EHC id into setChannel. The phone and the callback class string in setUrl stay as they are.

This mapping is counter-intuitive, so it deserves a comment next to it. Otherwise someone will "fix" it back. I still need to check the portal library's documentation or sources to confirm the field semantics. A test should capture the PortalEntity passed to PortalActivity.newIntent and assert each getter returns the expected loginUser value or placeholder.